The final sidebar step of the tic-tac-toe tutorial, like the other tutorial steps, adds its explanatory label without a text size, passing null. The long explanation sentences should show at a deliberately chosen small size instead of whatever null falls back to, so that they fit and read consistently across steps. The step also builds its highlight point lists through a helper with an unclear name, and should use the standard Kotlin list construction instead.

Right now FinalSidebarStep sets tile (5, 5) to a cross and clears the highlights. It then adds two highlight groups, one in the row color and one in the column color, both with the sidebar weight, and calls addLabel with the sentence and a null size. Since the size is null, addLabel probably applies some default, and the sibling steps do the same thing. SidebarFillStep, CircleNeighbourStep, CrossNeighbourStep, CrossPairStep and CrossLineStep all pass null as well. I want every tutorial explanation to render small and the same way, so each of them should pass app.ui.assets.TextSize.SM explicitly rather than relying on the null path. Changing what addLabel does with null is the other option, but that would affect every other caller of addLabel, so fixing it at the call sites keeps the scope narrow.

The point lists are currently built with h_2.e, whose name says nothing about what it does. I'll use CollectionsKt.listOf on the same Point arrays, which makes the intent obvious and removes the h.t.h_2 import. The points, colors, weights and the trailing null argument to addHighlight all stay exactly as they are. A test should check that this step's label gets the SM size, and that after clearHighlights there are exactly two highlight groups with the same points as before.